When refreshing an access token fails because of a transport error, the caller of getNewAccessToken is never notified, so anything waiting on the refresh hangs. The callback should get a "no new token" result on transport errors too, the same as for other failures.

Today getNewAccessToken calls notifyNewToken exactly once for a logged-out user, for a server reply, or for a reply it can't parse. The notifyErrorResult override on the request is empty, though. So when the transport fails, the callback is silently dropped, and a caller blocked on it is left hanging. The method's doc comment even admits this. The fix is to treat a transport error like any other failed refresh. I'll log it and call callback.notifyNewToken(false, null), guarded by the same null check on callback used elsewhere. I'm keeping the existing callback contract rather than adding a separate error method, so callers don't change.

The body-building throw path still gets no callback. I'll update the doc comment so it names that as the only remaining case. A test should force notifyErrorResult and assert that notifyNewToken is called once with false and null, and that a null callback doesn't crash.